The expense creation screen's service provider resolves the wrong dependency from the fragment's Koin scope. It looks up the generic events listener, when the fragment actually needs the analytics tracker listener type. Resolution should request the analytics tracker type by its proper class, with a readable typed lookup.

ServiceProvider wraps an ExpenseAddNewFragment and a kind value. In invoke, kind 0 asks ComposeUtils.getKoinScope(fragment) for a binding, and every other kind returns the fragment itself. The kind 0 lookup goes through an unclear method named a and passes events.EventListener::class. The binding the fragment's consumers need is now app.callbacks.EventListener2, the analytics tracker, so asking for the old class probably either fails at resolution time or hands back the wrong object.

I'll swap the import, call the typed get<EventListener2>(EventListener2::class, null, null) so the result type matches the class key, and update the KDoc to say the listener is the analytics tracker. The else branch stays as it is. I still need to check that the Koin module really declares EventListener2 in this fragment's scope, and that callers casting the Any? result expect the new type. A test should confirm that kind 0 yields an EventListener2 instance and that any other kind returns the fragment.